Saving an image from the image viewer copies the cached file into the picture directory, but the input and output file streams opened for the copy are never closed, whether the copy succeeds or fails. Every save leaks two file handles, which can exhaust descriptors or leave the saved file incomplete. Saving should release both streams on every path and still report success or failure as it does today.

The save method builds a target File whose name is the current timestamp plus ".gif" or ".jpg", depending on whether the url contains "gif". It then opens a FileInputStream on the cached file and a FileOutputStream on the new one, takes their channels and calls transferTo. It returns true on success and catches IOException, printing the trace and returning false. Neither stream is closed anywhere. Because both are declared inside the try, a catch or finally block has no way to reach them.

I'll declare both streams as null before the try, assign them inside it, and close them in a finally block. That block runs on the success return and on the exception path too. Closing the streams also closes their channels. I'll add a small null-tolerant helper that swallows and logs IOException from close(). This matters because the output stream may still be null if opening the input threw, and a failed close shouldn't turn a successful save into false. I'll close the output stream first. Try-with-resources would be shorter, but I'd need to confirm the project's minimum SDK and language level, so I'm keeping the explicit finally. A test should show that both streams are closed after a successful copy and after a failure to open the target, and that the return values stay the same.